When the news feed opens a member's profile, it tags the launch with a bare number for the "$from" origin: 23 when it opens your own profile, 6 when it opens another member's. The profile screens decide back-button behaviour from that value, so a wrong number sends users to the wrong place, and nothing in the code says what 23 or 6 mean. Every screen should identify its origin by one shared, named meaning, so callers and receivers cannot drift apart.

Right now the feed activity has two handlers that open a profile, one for the poster and one for the friend. Each checks the id against MainActivity.MY_PROFILE_ID. If it matches, it starts MyProfileActivity with "$from" set to 23. Otherwise it starts OtherMemberProfileActivity with "$from" 6 and the member id. MyProfileActivity's back-key handler compares _from against 23. When it matches, the activity simply finishes and returns to the caller. Any other value sends the user to HomeScreenActivity. Its own default is 27. These numbers are written separately in several files, so a typo or a renumbering on one side silently breaks back navigation.

I'll replace the literals with named constants on MainActivity: _FROMNEWSFEED for 23 and _NEWSFEED for 6. Other senders need the same treatment. Newsfeed_Comment also uses 23 and 6, and the two search activities pass 0, which becomes _SEARCH. On the receiving side, MyProfileActivity's default becomes _FROMHOMESCREEN and its comparison uses _FROMNEWSFEED. I could have defined the constants inside each profile activity. MainActivity already holds MY_PROFILE_ID, though, so it is the natural shared home. The constants must keep the exact values 23, 6, 0 and 27, or OtherMemberProfileActivity and any other reader that still compares against raw numbers will misroute; those readers still need a look. A test should launch both profiles from the feed and check that back on MyProfileActivity finishes and returns to the feed, not the home screen.